Preference stores are opened with a bare 0 as the mode argument. This happens across several activities and a fragment, including the live chat room's red-envelope refresh flag and recent-emoji settings. The literal hides intent and trips lint warnings. The mode should be stated explicitly as private, with no change in behaviour, so readers and tools can see that these files are app-private.

In this activity, the red-envelope refresh check opens a `PrefsStore` with a null name and mode 0. It reads "redenvelopestate" and calls `loadAdvertising()` when the flag is true. `joinChatGroup()` opens the "RECENT_EMOJI" store the same way to read "useSystemDefault". Mode 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. That needs an import of `android.content.Context`. The local `context` field is a variable, so the class name has to be imported explicitly.

I could instead change `PrefsStore` to default its mode, but it is also called elsewhere with explicit modes. Plain `getSharedPreferences` calls in other activities and a fragment also pass 0, so the same substitution goes there, plus imports where missing. There is no behavioural test to write. Probably the only thing worth checking is that every call site compiles and that the stored values, such as the red-envelope flag and the emoji choice, still read back as before.